The view binding classes, including the one for CheckinDescriptionDialog, call a separate helper class, binding.ViewBindingUtils, to find and cast required views. They should use ButterKnife's own lookup utilities instead, so that every binding relies on one library rather than a parallel helper.

CheckinDescriptionDialog_ViewBinding already implements butterknife.Unbinder. Its constructor fills tvDesc by calling ViewBindingUtils.findRequiredView with R.id.tv_desc and the message "field 'tvDesc'". It then passes the result to ViewBindingUtils.castView with TextView.class. Since the class is already tied to ButterKnife, I can send both calls to butterknife.internal.Utils, which I expect offers findRequiredView and castView with the same argument order. That means changing only the import and the qualifier. It is a smaller change than rewriting the lookup with findViewById and explicit checks. The quoted field name should stay as is, because it is only used in the failure message.

The same swap is needed in every other _ViewBinding class. Some of them use the fully qualified binding.ViewBindingUtils name instead of an import, so a search for the import alone would miss them. Once nothing refers to ViewBindingUtils any more, it can probably go. That still needs a look.

A test should bind a layout that contains tv_desc as a TextView and check that tvDesc is set. It should also check that binding fails, naming tvDesc, when the id is missing or the view has the wrong type.